The message sync code and related callers refer to a timestamp position, to response success and failure cases, to the SDK's JSON primitive and null, and to a check that an executor still accepts work. None of these names exist yet, so those callers do not compile. We need these names available so the sync code builds against the SDK's existing types.

This file is already a place for short aliases and small extensions over SDK types. It has MembershipState aliasing MemberState and a send extension on DataService that forwards to fetchAsync. MessageSync now builds a MessageListRequest2 with Timestamp(from), which does not resolve at the moment. Other callers probably want Success2, Failure2, JsonPrimitive2 and JsonNull2 as shorter handles on Response3's cases and the JSON types. I will add these as typealiases rather than new wrapper classes. That keeps the types identical, so when blocks over Response3 still match them and no conversions are needed. Timestamp maps to SyncToken.Right<Long, Long>, because a position given by time is the right side of the id-or-timestamp token.

I also want an isUsable extension on ExecutorService. It returns true only when the executor is neither shut down nor terminated, and callers can use it before submitting work. A test should confirm three things. Timestamp(from) produces a SyncToken.Right holding that value. Response3 cases match through the aliases. isUsable flips to false after shutdown().